The generated dependency-injection factory for ServiceRedirectApi is hard to read and maintain. It implements an interface called c_2, takes its Retrofit dependency through a type called a_2, and passes results through a helper called f_2.e, and none of these names says what it does. The factory should use the standard Dagger factory, provider and null-check types, matching the other API factories in the project, so readers and tooling can see what it does.

Right now ServiceRedirectDataModule_ProvideServiceRepositoryApiFactory implements c_2<ServiceRedirectApi> and stores an a_2<Retrofit>. Its static provideServiceRepositoryApi hands ServiceRedirectDataModule.provideServiceRepositoryApi(retrofit) to f_2.e before returning it. These names are unclear. The shape is exactly a Dagger factory: a provider field, a create method and a static provision wrapped in a check. So c_2 is probably Factory, a_2 is probably javax.inject Provider, and f_2.e is probably Preconditions.checkNotNullFromProvides. I will swap the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and update the class declaration, field, constructor and create signature. The provision call goes through checkNotNullFromProvides. I prefer this to wrapping or aliasing the old types, because callers and other components expect the real Dagger contracts, and the sibling factories are being moved the same way.

The Companion variant of this module, along with the contact, nav-drawer and payment-status factories, needs the same treatment, so the whole graph agrees on one Provider type. Nothing that builds these factories should still hand them an a_2; that needs a look elsewhere. The doc comment names f_2.e, so it has to stop referring to the old helper. A test should check that create(provider) yields a factory that returns the module's ServiceRedirectApi. It should also check that a null from the module is rejected rather than passed on, probably as before.